Action button labels are built by several near-duplicate label classes. The section content uses one for its first variant and another for the rest, and other screens have their own copies. The same button can read differently depending on which copy a screen picked, and any wording or language fix has to be made several times. All action and dialog button labels should come from a single shared source, so each label index means one thing everywhere and every screen shows exactly the text it shows today.

In SectionContentLambda each variant builds a label slot with k_2.d and hands it to j3_2.k together with this.content. Variant 0 wraps DialogLabelLambda(0, this.enabled). Variants 1, 2, 3 and the default case (which covers 4 and any unlisted value) wrap ButtonLabelLambda with indexes 6, 0, 1 and 5. Other files need the same labels. ScreenContent, for example, uses yet another ButtonLabel class for its submit button. Keeping several classes that overlap invites drift.

I am moving every call site onto one label class, ActionLabelContent, and keeping each current index. The composable keys passed to k_2.d stay untouched, so slot identity and recomposition do not change. I am not adding a new index for the dialog case, because the unified class already serves as the dialog "Cancel" label in the new dialog code. The riskiest point is that variant 0 and variant 2 both use index 0, which was previously served by two different classes. I still need to confirm that DialogLabelLambda(0) and ButtonLabelLambda(0) rendered the same text; if they did not, one of them needs its own index. The boolean is passed through exactly as before. Here it is named enabled, but other callers pass a language flag or a loading flag, so its meaning is unclear. I will check that ActionLabelContent reads it the way each old class did. The comment above variant 0 that names DialogLabelLambda also needs a look.

After this, the old label classes probably have no callers left and can go, but I will verify each reference before deleting. A test should render every SectionContentLambda variant, and the default path, with the boolean both true and false. It should assert the label text matches what each variant rendered before the switch, with index 0 checked from both the variant 0 and variant 2 paths.